The node-setup code in several composable screens calls the Updater helpers through opaque one-letter names, `Updater.l` and `Updater.I`. That makes it hard to see what each call does when reading or debugging the layout code. The calls should use descriptive names that say what they do: build the updater over the composer, or set a value on the node. Behaviour must stay exactly the same.

Today the Box node setup here wraps `$composer` with `Updater.l`. It then calls `Updater.I` three times on the result, to set the measure policy, the resolved composition locals and the materialized modifier, each through the matching `ComposeUiNode.Companion` setter. Between the second and third call, the composite key hash is written only while inserting or when the remembered value differs. Nothing about this logic is wrong. The problem is that `l` and `I` give no hint that one is the constructor and the other the set operation. I am renaming them to `constructor_impl` and `set_impl`.

The other option the code suggests is a comment at each call. That would not help the same pattern in the other screens, such as ChequeReceiptInformation, ChequeReceiptAgreement, ChequeReceiptImageConfirmation, ActiveDevices and MessageVoiceComponent. So the Updater entry points get clear names and every call site moves over together. Any stale call left behind would probably fail to compile, so I still need to search the project for other `Updater.l` and `Updater.I` uses. The arguments, the order of the calls and the key-hash branch all stay as they are. A test should confirm that each screen still builds and that its Box renders with the same measure policy, locals and modifier as before.